The large-file search adapter no longer lines up with our helper code or with Glide. Its calls for size formatting, layout inflation, placeholder image loading and today/yesterday date labels point at helper classes and names that do not match where those helpers live now. The Glide chains use short method names whose meaning is unclear. This screen should build and work again, using the current helper entry points and Glide's usual public calls. Size labels, thumbnails and icons, and the date grouping should behave exactly as before, so the large-file list looks unchanged to users.

Right now `SearchLargefileAdapter` calls `FormatHelpers.formatWithSuffix` for the Kb/Mb/Gb text, `UiHelpers.inflateLayout` in `onCreateViewHolder`, and `UiHelpers.loadWithPlaceholder` for image and video thumbnails. It also calls `CommonHelpersKt.formatAndAddToCalendar` and `CommonHelpersKt.formatCalendarTime` for the date labels. The helper files are being regrouped. The Kotlin file holding `inflateLayout` and `loadWithPlaceholder` gets `@file:JvmName("CommonHelpersKt")`. The other Kotlin file, which has the dialog, preference and calendar-style helpers and imports `SimpleDateFormat`, gets `@file:JvmName("UiHelpers")`. `formatWithSuffix` now lives in the Java class `DebugLogger`. So the adapter's references point at the wrong classes, and the call sites probably stop resolving. I need to flip the owners: inflation and placeholder loading go to `CommonHelpersKt`, the two calendar helpers go to `UiHelpers`, and the suffix formatting goes to `DebugLogger`.

The Glide chains are the second problem. They read `Glide.b(context).b(context)`, then `.l(path)`, `.c(file)`, `.k(res)`, `.m(...)`, `.g(...)` and finally `.D(view)`. It is unclear what these names refer to. Now that `loadWithPlaceholder` takes and returns a `RequestBuilder` built with `apply`, `centerCrop` and `placeholder`, the adapter should use the same public vocabulary. That means `Glide.with(context).load(...)`, `placeholder`, `error` and `into`. I am not wrapping Glide in yet another helper here. The shared helper already covers the centre-crop-plus-placeholder case, and the mp3 and zip branches are simple enough to write inline.

Behaviour has to stay the same. In the size helper, the float thresholds and divisors stay as they are: below 1.048576E06 it shows Kb, below 1.0737418E09 Mb, below 1.0995116E12 Gb, and anything larger still returns an empty string. Only the owner of `formatWithSuffix` changes. Its body still appends the formatted value and the suffix to the fresh builder and returns the text. For images and mp4, the placeholder is still `R.drawable.photo` or `R.drawable.video`, with the centre crop coming from the helper. The mp3 branch keeps `R.drawable.musicfile` as both placeholder and error. The zip branch still loads `R.drawable.zipfile` into the icon view. The casts to `RequestBuilder` can stay, since the helper returns `RequestBuilder<*>`.

The date code needs care with order. Both calendar helpers share one `Calendar`. The first call formats and applies a -1 `Calendar.DATE` shift, and the second reads the calendar after that shift. If I swap the two lines or give them separate calendars, the yesterday label would break. So I keep them in the same order and only change the owning class. The `dd-MM-yyyy` comparison and the `Log.e` line stay as they are.

Other call sites matter too. The new JvmName annotations and the renames in `CommonHelpersKt` (`inflate` becomes `inflateLayout`, `configureSettings` becomes `loadWithPlaceholder`, and `getConcatThree` and `appendTwoAndBuild` are renamed) probably affect other adapters and screens. Those still need a look. The imports here change to `CommonHelpersKt`, `DebugLogger` and `UiHelpers`, and the `FormatHelpers` import goes away. I should also check that no two Kotlin files end up claiming the same JvmName.

For tests, a plain JVM test of `DebugLogger.formatWithSuffix` should pin the documented example: 1.5f with "0.00" and " Mb" gives "1.50 Mb". The size helper should also be checked just under each threshold and at 1.0995116E12, which must give an empty string. The today/yesterday pair needs a test that builds both strings from one calendar in the current order and checks that they differ by exactly one day, including across a month boundary. The Glide branches are best covered by an instrumentation or screenshot check that each file type shows the expected view and drawable.